The crop dialog carries some needless clutter that makes it harder to read. The crop button's click handler reaches the dialog through a redundant local alias. The window background uses a fully qualified drawable class name inline. Tidy both with no change in behaviour.

In CropImageDialog, the view setup stores `this` in a final local named dialog only so the anonymous View.OnClickListener can call dialog.cropAndReturn(cropImageView, v). An anonymous inner class can already call the enclosing instance's methods directly, and the listener doesn't define a cropAndReturn of its own, so the alias adds nothing. I'm dropping it and calling cropAndReturn straight away. I'm not converting the listener to a lambda, because that would be a wider stylistic shift than this cleanup needs. Further down, the window sizing code spells out android.graphics.drawable.ColorDrawable in full while Color is used unqualified.

I'll shorten that to ColorDrawable, which the file already imports, since the hunk offsets show no line added above line 74. I should check that nothing else in the file is named ColorDrawable, so the import doesn't clash. Behaviour stays identical: the same method runs on click, and the window still gets a transparent background. No new test is needed beyond the existing build and a quick manual check that cropping still returns a result.